When a place is favourited, the code saves the new collection record with a bare 0 for its category and the string "0" for its sync state. The same magic values appear in several places. Readers have to guess what they mean, and the places can drift apart. They should use named values so the meaning is clear and stays the same everywhere.

In MainFragment, the code that builds a new MyCollectionObject from a map point starts typeId at the literal 0. It falls back to that value when the subtitle is empty or matches no CategoryMap row, and the first match wins when there are several. It also marks the record unsynchronized with setSynchronization("0") before calling saveCollection. PoiSelectFragment and SearchResultMainAdapter repeat the same "0" sync literal, and PoiSelectFragment repeats the 0 category default too. Only the comments explain what the literals mean.

I'm giving both values names on MyCollectionObject, CATEGORY_DEFAULT and NOT_SYNCHRONIZATION, and using them at every call site. A helper factory would hide more, but it would also change how each caller builds its object. Constants change no behaviour: they must still equal 0 and "0", so stored rows and any sync checks that compare against "0" stay the same. It's probably worth checking whether other readers of the sync flag still hardcode "0". A test should pin down that a saved collection with no subtitle match has category 0 and sync "0".